The toolbar binding and its sibling view-binding classes accept a root layout but throw it away, so callers cannot get the inflated root through the ViewBinding contract (for example, to set it as an activity's content view). Each binding should return the root view it was built with.

Right now the ToolbarLayoutBinding3 constructor receives a ConstraintLayout rootView and never stores it. It keeps only the child views, including a separate layoutRoot argument. The class claims to implement androidx.viewbinding.ViewBinding, whose contract is a getRoot() accessor, and nothing here supplies it, so the class probably does not even compile. I will keep the root in a private final, non-null field, assign it first in the constructor, and override getRoot() with the covariant return type ConstraintLayout. That way callers get the concrete type without casting.

It is tempting to return layoutRoot, since it is already stored and has a root-like name. But it is a distinct argument that may be a nested layout, and getRoot() has to give back the exact view passed as rootView. The same fix applies to the other bindings, including the FrameLayout and MaterialToolbar roots. Their class and constructor comments that say the root is not stored need rewording, and the inline comment here becomes stale too. A test should check that getRoot() returns the same instance as rootView, and that this is not layoutRoot.